The SDK demo activity is hard to read and maintain. It requests storage permissions through a class called `e_2` and its method `b`. It logs everything through `LogUtil.c`. It configures the session through `SessionInfo2` setters whose names no longer match the SDK. The calendar client, the application class and the share notifier are all moving to clear names at the same time, and the activity needs to follow so the project still builds. The activity should use the RxPermissions library by its real API and the same logging and session setters as the rest of the code. Its behaviour must stay exactly as it is now.

Right now the activity does four kinds of work through names whose purpose is unclear. `initPermission` builds an `e_2` from the activity and calls `b` with the read and write external storage permissions. It then subscribes to the result and checks `PermissionUtil2.hasStoragePermission()`. The relogin callback registered through `CalendarClient.setSdkCallback` logs its error, noop and success outcomes with `LogUtil.c`, and so does the upload progress callback. The settings paths take the `SessionInfo2` from `CalendarManager`, null-check it, and call `setWriteSysCalendar` with the checkbox state and `setCallPhone` with the entered phone.

The need comes from the surrounding code. `CalendarClient`, `SDKApplication` and `ShareConferenceNotifier` are switching from `LogUtil.c` and `LogUtil.b` to `LogUtil.info` and `LogUtil.error`. The session object is being configured through `setUserId` and related setters. If this activity keeps the old calls, it will probably stop compiling once those names are gone. Even if it did compile, it would read differently from the rest of the project. The permission helper is plainly the RxPermissions library, so I import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` instead of going through `e_2` and `b`.

I am doing a straight rename rather than adding aliases or a thin wrapper that forwards the old names. An alias layer would keep both vocabularies alive and leave readers guessing which one is current. The goal is that every call site speaks the same API. Under the new names, the write-to-system-calendar flag goes through `setEnabled`, and the phone number goes through `setUserId`. I keep the arguments, the null checks on `sessionInfo2` and the surrounding control flow untouched.

For edge cases, the permission subscription still has to receive its boolean and re-check storage access, so `request` must keep the observable shape that `b` had. In the settings-save path, `settingCallPhone` still updates the session first and then calls `CalendarClient.setPhoneNumber`. That method writes the preference synchronously but updates the session later on an executor. That ordering is unchanged and I leave it alone. The phone field is still stored in the shared preferences only when it is non-empty and the session exists.

Other call sites still need a look, because the SDK is renaming these methods. Any remaining use of `LogUtil.c`, `LogUtil.b`, `setWriteSysCalendar`, `setCallPhone` or the `e_2` class elsewhere has to move too. A test should check that the activity builds against the new names. It should also check that the storage permission prompt still leads to the same check. Saving settings should still set the calendar flag and user id on a non-null session and show "设置保存成功". Finally, the relogin callback should log its three outcomes at info level.